The image-to-text screen, including ImageToTextScreenFromHome and its ConfirmationDialog, no longer builds. It still refers to the older screen-tracking composable, app manager, preference manager and translation view model, and to a first-language property and an updateLanguage member on the preference manager, none of which match the current project. The screen should compile against the project's current types and APIs and keep behaving as it does now: the same logging, the same language refresh when it first appears, and the same ad loading. Without this, the screen cannot ship alongside the rest of the app.

Right now the file imports components.TrackScreenView, manager.AppManager, prefs.PreferenceManager and viewmodel.TranslationViewModel. It reads viewModel.firstLanguage.value in the debug log in ImageToTextScreenFromHome, and it calls preferenceManager.updateLanguage(context) inside a LaunchedEffect(Unit) both there and in ConfirmationDialog. The rest of the project now works against components.LogScreenView, ads.AdsManager, app.translation.PreferenceStore and app.history.ScanViewModel. Another screen already imports PreferenceStore directly, so the file is stale and these references are what break the build.

One fix is to rename every use in the body. The smaller fix is to import the new types under the old names: LogScreenView as TrackScreenView, AdsManager as AppManager, PreferenceStore as PreferenceManager, and ScanViewModel as TranslationViewModel. That leaves the composable signatures, parameter types and call sites as they are, so the edit stays limited to the import block and the two API differences that aliases cannot cover. For the language refresh, I'll call updateLanguage(preferenceManager, context) as a standalone function that takes the store and the context. I still need to confirm that this function exists with that shape and is visible from this file. The first-language read becomes viewModel.firstTranslateLang.value. I should check that ScanViewModel exposes it as a state holder with .value, and that it has the same meaning as the old property, so the log line stays accurate.

The aliases only work if the new types offer what the body already uses. That covers textSize as a flow for collectAsState, selectedLanguageOption, the app manager passed to screenHelper.loadAd, and whatever the tracking composable expects. Any mismatch there still needs a look. The first check is that the file compiles. After that, I want to confirm that opening the screen from home still logs the selected language, first language and language option, and that the language update runs once on first composition in both ImageToTextScreenFromHome and ConfirmationDialog.